Several comments in ProfileFragment point readers to methods by names such as a(...) or tabsAdapter.a(0). Nothing in the class is called that, so it is unclear which code they mean. The comments should name the real lifecycle and adapter methods, so anyone tracing how the tabs and saved state work can find the code being described.

In ProfileFragment, three comments use names that match nothing in the surrounding code. One says the fragments list is built in "the Bundle-taking a(...) override", which is probably onCreate. One warns about tabsAdapter.a(0), while the cast on the next line calls tabsAdapter.getItem(0). The Javadoc on onSaveInstanceState says its keys are read back by "the view-creating a(...) override", which is onCreateView. The code is right and only the comments are misleading. I'll reword them to onCreate, getItem(0) and onCreateView, and change nothing the code does.

I am not adding links or restructuring the comments. Plain method names are enough and keep the wording as it is. The same naming problem runs through other fragments, including SearchPeopleFragment, PhotoFeedFragment, RadarFragment, GiftSelectFragment and PeopleSearchFragment. Their comments refer to a(Bundle), e(Bundle), a(int, int, Intent), r() and m(), and those get the same treatment in the same pass. No behaviour test applies. A build plus a search for leftover a(, e(, r() and m() references in comments is enough to confirm the cleanup is complete.